The question report screen crashes when the user has left a question unanswered, or when the server report holds an empty entry. Both cases cause a NullPointerException while the screen tallies right and wrong answers and collects wrong questions. Unanswered questions should simply count as having no answer, and empty report entries should be skipped, so the report still loads.

While counting right and wrong answers, the loop over questionIds fetches userAnswers.get(getQuestionIndex(...)) and calls getAnswer() on the result straight away. A question the user never touched probably has no UserAnswer at that position, so the null result throws before the existing "answer != null" check can run. The fix is to keep the UserAnswer in a local, take the Answer only when it is non-null, and leave the rest of the loop as it is. An unanswered question then goes down the same path as a null Answer.

The wrong-question collection has the same weakness. It reads answerReports[i].getStatus() with no guard, and the array can probably contain null slots. I add a null check ahead of the status == 0 test so those slots are skipped. I am not changing how the arrays get filled, because that would mean tracing every producer, and guarding where the values are read is enough. A test should load a report that has one unanswered question and one null AnswerReport, then check that it does not crash and that wrongCount and correctCount cover only the answered questions.